The event detail callback, which fills the entry form when an event is picked, no longer fits the code around it. It is tied to the calendar screen class as its owner, while the dialogs that build it now pass a shared dialog-callbacks object. It also reads the event through accessor names the event model no longer uses for the identifier, title and icon path. The callback should work with what its callers pass and read the event model as it stands now. The form it fills must show the same things as before: title, icon, and the recorded edit state.

Today EventDetailCallback keeps a CalendarScreen in its screen field and takes one in its constructor. When a result arrives, it sets the activity's minDate and maxDate to the callback's own date, not a date from the event. It copies the event's description into activity.editDescription and puts the event's text in the description input. It resets the first pickers to index 0. If the event's image name is not empty, it opens that name as an asset, decodes it into imageView, and makes imageContainer visible. A missing asset throws IOException and takes the fallback to the default icon. It then walks General.iconNames and stores the first entry that matches the image name, ignoring case, in activity.editName.

The callers have moved on. The add-event click listener and the paste/form listener both hold the dialog as the shared callbacks type. The sibling EventEditCallback reads the event through getKey, getTitle and getIconPath instead of getDescription, getText and getImage. This callback still asks for a CalendarScreen and calls the old accessors, so it no longer matches the objects it is given. I could convert at the call sites, or keep a CalendarScreen reference next to the new type. That would keep two ways of reaching the same activity and make this class differ from EventEditCallback. It is simpler to change the field and constructor parameter to the callbacks type and keep the parameter name and the order of the nineteen arguments. Every call site can then pass the same value it already uses for the other listeners.

The accessor swaps should be exact one-for-one replacements. getKey goes into editDescription and getTitle into the text input. getIconPath is used in all three places the image name was read: the emptiness check, the asset open, and the compareToIgnoreCase loop. I still need to confirm that getKey returns the same value getDescription did. The field name editDescription suggests the activity relies on it when saving an edit. Everything else stays as it is: the activity fields written, the picker resets, the empty-name skip, the IOException fallback, and editName keeping its old value when no entry matches. I also need to check that the callbacks type exposes an activity with minDate, maxDate, editDescription and editName. Otherwise the field accesses break.

Beyond this file, every place that constructs EventDetailCallback has to pass the callbacks object. The event model needs to offer the renamed accessors, as EventEditCallback already assumes. Any leftover uses of getDescription, getText or getImage elsewhere should be found and brought into line, so the two form-filling callbacks stay in step.

A test should fill the form from an event and check four things. The input shows the title. editDescription holds the key. minDate and maxDate both equal the callback's date. editName takes General.iconNames' spelling when the icon path differs only in case. Further cases: an empty icon path leaves imageContainer alone, and a path naming a missing asset falls back to the default icon without throwing. Finally, editName keeps its previous value when nothing in General.iconNames matches.